The generated view-binding classes, including the recycler layout binding, cast the result of every ViewBindings.findChildViewById call to the field's view type. The casts repeat a type that the declared variable already states. They clutter every lookup and draw redundant-cast warnings. The bind methods should read cleanly and let each lookup's type follow from the variable it is assigned to. This should be applied the same way across all the binding classes. Binding behaviour must not change: a missing id still makes bind fail, and the same variables must be passed to the constructor.

Today each lookup in the bind method of LottieRecyclerBinding has the form TextView titleText = (TextView) ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null leads to break missingId. This covers titleText, header, container, icon, subtitleText, overlay, badge, list and animation. The casts only restate the declared types. For the cast-free form to compile, findChildViewById has to be generic, probably returning a type variable bounded by View that is inferred from the assignment target. I will confirm that signature before relying on it, because if it returns plain View, removing the casts breaks compilation.

I am dropping the casts and changing nothing else. The ids, the order of lookups, the null checks and the labelled break all stay as they are. A wrapper or a per-type helper would add more than it saves, since the generic helper already does the job. Behaviour should be unchanged. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at that lookup. A null result still passes through to the existing null check. The comments noting which field takes which id, such as icon taking thumbnail, stay accurate.

The same edit goes into the other binding classes, such as LottieListBinding, TabbedLayoutBinding, CardItemBinding and TwoTextCardBinding, plus the rest. CardItemBinding's (CardView) rootView cast is not a lookup, so it stays. Tests should check three things. Binding a correct layout still fills every field. Removing any one required id still makes bind fail via the missingId path. A view of the wrong type at an id still fails rather than binding quietly.